The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131559842 and 2131364239. These numbers are opaque and break silently if resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource names, so the code stays readable and keeps pointing at the right resources.

Right now inflate calls inflater.inflate with the literal 2131559842, and bind sets id to the literal 2131364239 before calling ViewBindings.findChildViewById. The values are correct only as long as the generated R constants happen to match. Any resource added or removed can shift the numbers, and then the binding inflates the wrong layout or fails to find the TextView. The literals also give no hint of which layout or view they mean. I'm importing com.ralteza.watermelonfreemusic.R and using R.layout for the layout name and R.id.tv_text_oizyke for the TextView. This ties both lookups to the resource names, and I don't have to maintain a separate table of numbers.

Nothing else about the logic changes. The inflate still passes false and adds to the parent afterwards, and the missingId block still leaves id holding the looked-up ID for the error path. The same literal-to-R replacement is needed across the other binding classes in this family. I still need to confirm that each layout and ID name exists in the resources. A test should inflate this binding and check that the TextView is non-null and is the view with id R.id.tv_text_oizyke.